If the Vimo Me panel is closed right after it opens while the USB receiver is plugged in, the USB connection work it started can still run against the closed panel and crash. Closing the panel at any moment should be safe, and afterwards the panel should hold no USB connection.

When VimoMeFragment opens with a receiver attached, it probably starts opening a USB connection to the device. Here the device is built as a UsbAttach with vendor id 12546 and name "VM_Vimo Me". That work likely finishes later on the main looper. If the fragment is removed before it finishes, the callback still fires and touches a view or context that no longer exists. The fix belongs in the fragment's teardown: on destroy it cancels pending connection work and closes and clears `usbConnection`, and any late callback checks whether the fragment is still added before doing anything. Guarding only inside each callback would miss the leftover connection, so clearing the field at teardown also releases the device.

The test adds the fragment to a Robolectric AppCompatActivity with commitNow and removes it right away with commitNow. It then idles 700 ms so any delayed work runs, and asserts that `panel.usbConnection` is null. That checks both that nothing crashes and that no connection is left open. `usbConnection` has to be readable from the test, probably package-private. It is worth checking that a connection which finishes opening after teardown is closed straight away and not stored.